The appointment detail screen defaults a new appointment to start now and end one hour later. The date helper has nothing that shifts a formatted date-time string by an amount and hands it back in the same pattern, so that default end time cannot be computed.

DateUtil2 can format a date string into a pattern, and through getFetureDate it can give a date a number of days from today. It cannot move an arbitrary date-time string by a Calendar field and amount and return it in the same pattern. The detail activity's init calls offsetDateTime(getCurrentDateTime(), "yyyy-MM-dd HH:mm:ss", 10, 1). Here 10 is Calendar.HOUR, so the end time comes out one hour after the begin time.

I'll add a general helper that takes field and amount rather than a fixed "add hours" method, because callers may need minutes or days too. It parses with the existing parseDate, adds on a Calendar, and formats with SimpleDateFormat in Locale.ROOT, the same way the neighbouring method formats. I still need to check what parseDate does with a string that does not match the pattern, since this code would pass its result straight to setTime. A test should pin that one hour added at 23:30 rolls over into the next day.